The rewards tab misbehaves when its view is torn down and recreated, for example after switching tabs and coming back. Each visit registers another auth-state listener that is never released, and the rewards list is observed with the activity as owner, so observers pile up and keep pointing at old views. Also, when the rewards list becomes empty, the "no results" notice appears but the old reward rows stay on screen underneath it. Each view should listen only while it exists, and an empty list should show no stale rows.

Right now onCreateView calls firebaseAuth.addAuthStateListener with a fresh lambda that runs checkLogin, and nothing ever removes it. Because the lambda is anonymous and created inline, I have no handle to remove it later anyway. setViewModelListeners observes viewModel.rewards with getActivity() as the lifecycle owner. The ViewModel is scoped to the activity so the data survives view recreation, which is intended, but the observer's lifetime is tied to the activity too. So every new view adds one more observer and one more auth listener, and the older ones still hold references to old adapters and text views.

I'll keep the listener in a field, authStateListener, register that same instance in onCreateView, and remove it in a new onDestroyView override. Pairing with onCreateView/onDestroyView rather than onCreate/onDestroy matches how often the view is rebuilt. For the LiveData I'll switch the owner to getViewLifecycleOwner(), which detaches observers when the view goes, instead of manually removing them. The same fix applies to the requests, withdraw and account fragments, which share this pattern.

In the observer, the else branch currently only shows txtResult. I'll also pass the list to adapter.setList when it is non-null, so an empty list clears the rows; a null list still only shows the notice, since I don't know what setList does with null. A test should recreate the view several times and check that checkLogin and the rewards observer fire once per change, and that an empty list leaves the adapter with no items.